In the order-card journey, tapping the card terms and conditions link on the review screen opens the PDF viewer. Pressing the viewer's back header does not bring the user back to the review screen with their choices intact. Back should return to the order card review screen, still showing the payment method chosen earlier (for example "GBP Wallet"), so the user can finish the order without starting over.

The PDF viewer decides what to do on back by reading a journeyFlow value from its arguments. One branch matches the literal "OrderCDDebitCard" and tries to restore state from the "makeTransfer" serializable for the order-card case. The review payment screen probably passes "orderCardReviewPaymentFlow" when it opens the terms, so that branch never runs. Back then falls through to some other path, and the review screen and its data are not restored. I still need to check what the review fragment actually puts in the bundle.

I'll change the comparison in PDFViewerFragment to "orderCardReviewPaymentFlow" rather than change the caller, because the caller's name describes the review flow exactly. Any other code that still sends "OrderCDDebitCard" needs a search, since it would lose this branch. The test in OrderCardTest goes to the review screen and taps txtTermsAndCondition. It asserts the PDFViewerFragment is shown, taps llBackHeaderLayout, and follows the navigation. It then asserts OrderCardReviewPaymentFragment is on screen and that valueReviewPaymentMethod still reads "GBP Wallet", which shows the screen was rebuilt with the earlier choice.